The subscription screen no longer builds against the current sales layout binding and view model. The binding now exposes the plan header containers, titles and arrow icons under different names, and the view model exposes its plan-list and social-proof data under different names. SubscriptionActivity still refers to the old names, so it fails to compile. It should be brought in line with the binding and view model that its sibling screen already uses. The plan tabs and the social-proof list must keep working exactly as before.

SubscriptionActivity fills three parallel lists during setup: planTitleLayouts, planTitleViews and planArrowIcons. It takes them from llTitle1–3, tvHeaderTitle1–3 and ivIconArrow1–3 on mActivitySales. It then observes viewModel.planListData and viewModel.socialProofData, each through a LiveDataObserver in mode 6 with a SubscriptionResultCallback, where index 0 is the plan list and 1 is social proof. Those binding fields and LiveData properties no longer match what the binding and view model provide. Subscription1Activity already observes mViewModel.commentsLiveData, and the view model now enqueues get_plan_list and getSocialProof through its own helper.

The fix is a rename in place. The layouts become layoutSecond, layoutThird and layoutFourth. The titles become textView4–6 and the arrows imageView3–5. The observers switch to subscriptionLiveData and commentsLiveData. I am not restructuring how the lists are built or how the callbacks dispatch, because the index-based SubscriptionResultCallback still works unchanged once it is pointed at the right LiveData. The part that needs care is ordering. The three lists are used together by position, so each new name must map to the same visual plan slot as the old one. I still need to check in the layout that layoutSecond, textView4 and imageView3 are really the first plan's header, and so on down. Plan data must also stay on callback index 0 and comments on index 1.

A test should open the screen and check three things. Tapping each plan header expands the matching title and arrow. Emitting on subscriptionLiveData fills the plan list. Emitting on commentsLiveData fills the social-proof list and not the plans.